The user form updates its Swing components straight from the background request callbacks, both when it fetches a user and when it saves one. That means labels, dialogs and panel pushes run off the event dispatch thread, which can cause flicker, stale fields or sporadic exceptions. Separately, when the form is in edit mode and fetches the user again after its first load, the reply is treated as the result of an action: it is forwarded to the owning list and the form closes, instead of refreshing the fields. All UI work from these replies should run on the event thread, and edit mode should reload the fields.

Right now, in both `get()` and the save path, the response callback runs entirely on whatever thread delivers the reply. It pops the wait indicator and reads `jresult` for an "exception" or "error" entry. Then, depending on `started`, it either calls `form.loadUsers(users)` and `ok()`, or fills the fields, possibly pushes a `DialogModelessJPanel`, and calls `refresh()`. All of that touches Swing state. The save path also calls `ok()` directly in its else branch. In `get()`, the `started` check alone decides between forwarding and reloading. So once a record has loaded, a second fetch in edit mode is wrongly routed to the owning `UsersForm` and closes the form.

I'll leave `frame.waitingPop()` where it is, so the push from `get()` stays balanced on every path. I'll wrap everything after it in `FEMain.onEventThread`, which I take to run the block on the event thread. The early `return`s on error now return from the lambda. Since all the remaining work is inside the lambda, the control flow doesn't change. In the save path, `jresult` probably isn't effectively final, so I'll copy it into a final local `reply` and have the lambda read only that. The bare `ok()` in the else branch also moves onto the event thread. I considered posting only the individual Swing calls, but that splits the error handling from its UI effects. Wrapping the whole tail is simpler and keeps the ordering. In `get()`, the branch condition becomes `started && !edit`, and I'll update the doc comment and inline comment to match. The save path keeps plain `started`, because there a reply really is an action result.

Tests should check four things. In edit mode, a second `get()` reloads the fields and does not call `loadUsers` or `ok()`. Outside edit mode, a started form still forwards and closes. Error replies show the message and skip both branches. The wait indicator's push and pop stay balanced. Where feasible, a test should also assert that the component updates happen on the event thread.